After a user buys a subscription on the Pro subscription screen, or on the Pro comparison screen, or in a recommend dialog, the subscription screens stay open. The user is left looking at a purchase page for something they already own and has to back out by hand, sometimes through more than one screen. Once a subscription is confirmed anywhere, every open subscription screen should close on its own so the user goes straight back to the app. This matters because a purchase page that stays up after buying looks like the purchase failed.

Today SubscribeProActivity sets up its adapters, wires the diffProIcon click, creates the SubscriptionManager, and in onDestroy releases the billing manager if one was created. Nothing tells it that a subscription was confirmed somewhere else, such as on the comparison screen or in a recommend dialog. So it stays on the back stack after the purchase. SubscribeDiffActivity has the same gap.

The app already uses greenrobot EventBus, so I want a SubscribeFinishEvent in the subscribe model package that whoever confirms the purchase posts. I would rather not chain activity results. The comparison screen can be opened from the Pro screen, and a dialog has no clean result path, so that chain would be fragile. A broadcast event lets each open screen react for itself. SubscribeProActivity registers in onCreate, next to the other setup, and unregisters in onDestroy. It gets a @Subscribe(threadMode = ThreadMode.MAIN) handler that just calls finish(). SubscribeDiffActivity gets the same register, unregister and handler. The posting side is probably in the comparison screen's and the dialog's confirm paths, and those still need a look. The home screen also imports the event, and whether it posts or handles it there I still have to check.

One edge case matters. Register comes before the billing manager is created, and unregister in onDestroy runs without a null guard. If onCreate returns early before registering, unregister would be called on an object that was never registered. I need to confirm where that early return sits. A test should post SubscribeFinishEvent while the Pro screen and the comparison screen are open and assert that both are finishing. It should also check that destroying either screen leaves it unregistered.